The edit-IP dialog in the SD-LAN config screen still calls the RemarkDialog through names that no longer match the class, so the screen no longer builds. It should use the same entry points as every other screen that opens this shared dialog, keeping one consistent calling style across the app.

In showSettingIpDialog the code fetches the dialog with RemarkDialog.newInstance() and opens it with RemarkDialog.showDialog(...). The RemarkDialog class now offers only the static getInstance() and show(context, title, hint, text, cancel, ok), with setListener on the instance. Other callers are being moved to getInstance()/show in the same way, for RemoveAccountDialog and ConfirmDialog too. I switch to those two names and keep the arguments as they are: subIp as both hint and initial text, with cancel and save labels. A wrapper or alias on the dialog would leave two names for one thing, and the other screens are dropping theirs, so a rename here fits best.

Order matters. show() sets the static listener to null first, so setListener has to come after show, and it already does. The listener body stays the same. The rest of the project still needs a search for leftover newInstance/showDialog calls. A test should check that after show then setListener, pressing save passes the trimmed field text to onPositiveButtonClick.